The background trial-timer service misbehaves when the user switches away from and back to the target app more than once. Each time it starts listening it adds another activity-lifecycle listener, and nothing removes it when the service stops. Each hide stacks another counting task, so seconds run too fast. A reset service still shows the intro toast. A stale tick can count after a reset. Douyin sessions still get the "pause and come back" toast. The countdown should advance once per second, stop cleanly on reset or destroy, and show only the right messages.

Today listenForForeground creates an anonymous Application.ActivityLifecycleCallbacks and registers it on the application each time it runs. Nothing keeps a reference to it, so it can never be unregistered. Every extra call adds another listener that reacts to the same activity events, and the listeners outlive the service. I'll keep the callbacks in a field and return early if it is already set. onDestroy will unregister it next to the existing reset of targetTime, fortime and time. A boolean "registered" flag would also work, but I need the object itself to unregister it, so the field does both jobs.

In notifyBackground (Q and above), fortime is targetTime minus time. The intro toast is shown when fortime equals targetTime. After a reset both are 0, so that check still passes and a reset service shows the intro toast. I'll also require targetTime to be positive, so the zero case drops into the "already met or reset, schedule nothing" path.

The timer handling is the main cause of the fast counting. When timer already exists it is reused, and a new periodic TimerTask is scheduled on it. Each hide adds another task, so time goes up several times per second. I'll return when a timer is already running and only create and schedule one when it is null. That way one hide gives one periodic task.

The completion step is also scheduled with timer.schedule from inside the tick, on the same Timer. A reset or destroy probably cancels that Timer. Scheduling on a cancelled Timer throws IllegalStateException, and the work it does is UI work anyway. I'll post it to the handler with postDelayed instead. Its existing check that treats a targetTime of 0 as "reset, do nothing" stays in place. Along the same line, ticks reach the main thread through handler.post. A tick posted just before cancellation still runs and can count or toast after a reset. The runnable will also bail out when timer is null, not only when time is past targetTime. This relies on cancel paths nulling timer, which I still need to check in the reset and onDestroy code.

In the pause-return branch, one path already skips the "暂停回来…" toast for Douyin. The plain else path shows it no matter what. I'll make that else conditional on !isDouyin so Douyin sessions never see it. The other activities pair with this. TxRewardActivity and TxPlayGameActivity resume starting the service after usage-access is granted, and TxRewardActivity tracks whether it actually bound. So repeated starts are more likely, which makes the single-registration guard matter more.

The Robolectric MyAppServiceTest should pin down several things. Calling listenForForeground twice leaves exactly one registered callback, and none are left after onDestroy. Two hides in a row advance time by one per second of shadow-looper time, not two. With targetTime reset to 0, notifyBackground shows no toast. A tick queued before the timer is cancelled does not change time. In Douyin mode the pause-return toast never appears. It should also check that the completion runnable runs through the main looper after the target is reached, without throwing once the timer is gone.